MainActivity's state-message handler switches on raw integers (536870917, 536870918, 536870919, 536870921) for the call-state and callback-dial messages. Nobody can tell what these cases react to without hunting down where the numbers are sent. A mistyped value would also compile and quietly never match. I want these cases to refer to the named contact message types, the way UserMessage and MarketMessage cases already do in the same switch, while behaviour stays unchanged.

The handler in MainActivity mixes named cases, such as UserMessage.SUBMIT_CALLBACK_ERROR, with bare literals. The bare literals cover four things. 536870917 shows the in-call view when ClientConfig.TIME_IN_CALLBACK and the "flag_auto_answer" setting are both on. 536870918 clears TIME_IN_CALLBACK and starts the call timer. 536870919 cancels the timer and removes the in-call view. 536870921 handles a ContactModel in message.obj with a delayed post. The same literal habit shows up in ContactLogic, ContactFragment, MeetingContactActivity, KeyboardFragment and RaceFragment for the contact-family values 536870913 through 536870922. So I'll fix the whole family at once, each file importing LogicMessageType.ContactMessage. Fixing only this file would leave senders and receivers drifting apart.

For MainActivity the names are CALL_STATE_RINGING, CALL_STATE_OFFHOOK, CALL_STATE_IDLE and CALL_SIP_HUIBO. I'm choosing named constants over local private fields because the values have to match across senders and receivers, so they belong in the shared message-type holder. Each constant must keep exactly its old value. Otherwise messages posted elsewhere, perhaps from a phone-state listener I still need to check, stop matching. Because the constants are compile-time ints they stay legal as switch labels. Collisions need care too: duplicate case values would fail to compile, but a wrongly chosen value that happens to be unique would not. A test, or simply a check of the constant definitions, should confirm the numeric values 536870917, 536870918, 536870919 and 536870921. It should also confirm that dispatching each one still reaches the same branch. I'm leaving other literals such as 805306369 in RaceFragment alone for now.